SortingCriteria sits in the real-estate landlord dashboard feature's model package, yet code outside that feature (financing UI, mapping helpers, messaging screens) depends on it. Relocate it to a shared use-case location so the other modules can use it without reaching into the dashboard feature.

This file imports SortingCriteria from fr.ixvator.features.realestatelandlorddashboard.model, next to dashboard UI types such as CandidateTenantProfileState, ProfileNavigator and SupportDocumentSheet. The enum is also used by code outside that feature: a financing ActionFunction and Java ordinal-to-case mappers. So those callers all depend on the dashboard's model package for what is really shared domain data. ProspectiveTenantFilter has the same problem. I am moving both types into fr.ixvator.usecases.seltavik. BottomSheetState stays where it is because it is UI state. Re-exporting through a typealias in the old package would be an alternative, but it would keep the old dependency alive. Updating every import cleanly is better.

In this file only the import line changes. Every usage of SortingCriteria keeps its name, so nothing else needs to be touched. The Java mapping classes switch over ordinals. I should probably check that the enum's constants and their order stay the same after the move, so those case numbers don't shift. I also need to search the rest of the project for any remaining references to the old package. A compile of every dependent module, plus the existing sorting-sheet and listing tests, should confirm that the sort options still resolve the same way.